The members injector for SyncManager declares its provider types with unclear names such as com.a.a.a.g_2, android.support.v4.content.f_2 and g.n. These names don't say what is being injected. They also don't line up with the types SyncManager and the rest of the app use. That makes the injector hard to read and likely to break the build. The provider types should name the real classes: the rx-preferences Preference for the string, boolean and long preference providers, LocalBroadcastManager for the broadcast manager, and Retrofit for the provider that g.n fills. Readers and the compiler should be able to trust them.

Today TargetMembersInjector holds about two dozen Provider fields. It takes them in one long constructor and in a static create method with the same parameter list. Several of those types have names I can't map to anything readable. The preference-style providers (apiKeyProvider, userAgentProvider, tokenProvider, booleanProvider, longProvider, optionalStringProvider) are all typed as com.a.a.a.g_2 with String, Boolean or Long. broadcastManagerProvider is android.support.v4.content.f_2, and eventBusProvider is g.n. The other providers already use plain names, such as Application, Handler, Resources, ContentResolver and the me.mint repositories.

The same unclear names show up in the sibling injectors under me.mint.ui. Those are being moved to com.f2prateek.rx.preferences.Preference, android.support.v4.content.LocalBroadcastManager, com.squareup.picasso.Picasso and the trello RxFragment. If this injector keeps g_2 and f_2, it won't agree with the types the rest of the graph supplies. SyncManager's fields are presumably declared with the real types too, so it probably wouldn't compile against them at all. The fix is to say what each provider really yields. g_2 becomes Preference with the same type argument, f_2 becomes LocalBroadcastManager, and g.n becomes retrofit2.Retrofit.

I'm keeping the fully qualified style this file already uses rather than adding imports. The file spells every type out in place, so imports would only add churn. The change is only about the names, not the layout. I'm also leaving the field and parameter names alone, even where they now read oddly. eventBusProvider will be typed as Retrofit, which doesn't match its name. Renaming it would touch the assignments and every caller of create, and whether the name or the type is the wrong one still needs a look before I decide. Here I only correct the types.

The main hazard is ordering. The javadoc says the order must stay identical in create and in the assignments, and that create must match the constructor exactly. Four providers share the type Provider of Preference of String: apiKey, userAgent, token and optionalString. Two more share ObservableValue of Long. Swapping two of them would still compile and would quietly inject the wrong value. So I'm editing each declaration in place and not reordering anything. I'll apply the same substitution in the field block, the constructor and create, so the three lists stay parallel.

Other files need the same treatment. The LikesAdmirersTrialActiveFragment, FacebookPhotosFragment and InstagramPhotosFragment injectors are moving in step, and the Instagram one also switches from ApiRepository to MintApiRepository. Whatever builds this injector, probably a component or module, must now pass providers of the new types. I'll check its provider methods return Preference, LocalBroadcastManager and Retrofit rather than the old names. SyncManager's own injected fields should be checked against these types too.

For tests, the compile itself does most of the work. A useful test would still build the injector with a distinct mock Provider for each slot, inject a SyncManager, and check that each field gets the value from its own provider. That would catch a mix-up among the same-typed Preference and ObservableValue providers that the compiler can't see. Because these asserts run only when the JVM has assertions enabled, such a test should also confirm that create hands its arguments to the constructor in the same order.